Recording an automatic measurement into a report does not behave correctly. The app seems to misread the analyzer's logger status, so it may not tell when the data logger is actually running. The record icon, the running count of stored analyses and the stop action cannot be trusted to match what the analyzer is doing. The full flow should work from start to finish: record starts logging into the report's memory, samples are counted and read in, and stop really ends logging. The report manager should then list those analyses and offer to delete them before a new run starts. This matters because users rely on these reports.

The real-time frame class describes the logger status block at bytes 256-267. Its documentation says the mode byte at offset 0 is 0 while logging. That is the wrong way round: the analyzer reports 1 while its data logger runs. The parsing and whatever reads it probably follow the same wrong reading. So the app would show the record icon in the wrong state and count analyses at the wrong moments. Stop might also look like it did nothing, and nothing currently exercises this path end to end. I need to fix the meaning of the mode byte and correct that comment. Then I need to check every place that decides "logging or not" from it, such as the record icon and the stored-analyses counter.

I could just flip the check in place and leave it there. But the bug is about the whole chain: report setup, record, live counting, stop, then the report manager listing and deleting. A narrow unit check on one byte would not catch a consumer that still expects the old meaning. So I want a Robolectric test in ReportJobsTest that drives the app through its UI against the paired Analyzer fake. It should follow the same pattern as the existing report-creation test, which waits until analyzer.report(4) exists and ReportController's state reaches 2.

The test should pin down the visible outcomes. After pressing record, analyzer.isLogging() must be true and the record icon must switch to record_light_off. Samples must accumulate on the analyzer, with at least two in memory 4. The rptBtnAnalyses count shown in the analysis screen must go above two. After stop, the logger must be off, the icon must go back to record, and the sample count must stay the same after further settling. That last check guards against a logger that keeps running because "stopped" was misread.

The report manager half covers job 8. After logging, it should show client "Client Verdi", and its analyses grid should list at least as many entries as were logged. Pressing start with analyses present must first show a delete prompt whose message reads "Delete all analyses in memory 4?". Confirming must leave memory 4 empty on the analyzer while the report itself survives. It must also clear currentReport.readings and return the controller to state 2. The fake Analyzer probably needs logging support: isLogging, per-memory sample counts and deletion. The delete views in the report layout need to exist with the ids the test looks for.

There are edge cases to watch. The analyzer can report a mode change a frame late, so the UI state must follow the frame rather than the button press. That is why the test waits with settleUntil instead of asserting right away. Memory-full (type) and the seconds code share the status block, so I must not shift their offsets when touching mode. Deleting must only clear analyses, not the stored report, or the next start would fail.